When saving the final image as a JPEG, the share screen ignores whether encoding actually succeeded. If compression fails, the app still flushes, closes and asks the media scanner to index a file that may be empty or broken. A failed save should be reported as a failure.

Right now the save path opens a FileOutputStream on f and calls bitmap.compress with JPEG at quality 100. It throws away the boolean that compress returns. It then flushes, closes the stream and sends ACTION_MEDIA_SCANNER_SCAN_FILE for imgpath. compress can return false without throwing, for example when the encoder fails. When that happens we announce a file that was probably never written properly.

My plan is to check the return value and throw an IOException that names f. That sends a failed encode down the same error path as a failed open or write, so the broadcast is skipped. I need the java.io.IOException import for this. I still need to confirm that the surrounding catch covers IOException and tells the user. The stream is not closed on this new early exit, so I should look at whether the handler or a finally block closes it. A test should make compress return false and check two things: the exception path runs and no scanner broadcast is sent.